The rainfall nowcast settings screen has a distance preference, keyed rainfall_nowcast_check_distance_list, and nothing checks how its row renders. It should show a seek bar together with three captions, and the third caption should read the localized "base_higher_" string. If the row's layout or binding regresses, the bar or its captions could disappear without anyone noticing. The settings screen tests should catch that by checking the rendered row, not only the preference objects.

The existing settings screen tests open an activity, take the PreferenceFragmentCompat page, and assert on preference objects such as a ListPreference summary. None of them looks at the views a row inflates. For the nowcast distance row, the seek bar and captions exist only in the inflated layout, so a preference-level assertion cannot see them. I need to get to the actual item view.

To do that I open RainfallNowcastSettingActivity and take the fragment's RecyclerView from getListView. The adapter implements PreferenceGroup.PreferencePositionCallback, so I can cast it and use getPreferenceAdapterPosition to look up the row by key instead of hardcoding an index that would break when preferences are reordered. The row may be off screen, so I scroll to that position. The test environment may not lay the list out on its own, so I measure it with exact specs of 720 by 1168 and call layout. After that, findViewHolderForAdapterPosition should return a bound holder.

Hardcoding the caption text would break under other locales. Instead I read the expected value through LocalResourceReader's getResString("base_higher_"), which is probably how the app resolves it at runtime, and compare it with the text of R.id.caption3. I assert that R.id.seekbar is non-null. This needs imports for View, PreferenceGroup, RecyclerView and LocalResourceReader. If the holder comes back null, the layout pass didn't reach the row, and the test should fail loudly there.